The logistics screen test only checks that the tracking list's adapter reports three items. It never confirms that rows actually lay out or that the first row shows the expected shipped message with courier name and waybill number. A binding regression would pass unnoticed, so the test should check the rendered rows.

Right now the test waits with TestServer.idleUntil until the RecyclerView in LogisticsActivity has an adapter, then asserts getItemCount() is 3. That only proves data reached the adapter. No view holder is ever created or bound, so a broken row layout or wrong text in tvDesc would still pass. Under Robolectric the list probably isn't given a real size, so relying on the activity's own layout pass is shaky. I'll measure the list explicitly at 480 by 800 with EXACTLY specs and lay it out at those bounds. That forces the children to be created. Then I can assert getChildCount() is 3.

The 800-pixel height should be enough for all three rows. If it isn't, getChildCount will come out lower, so that assertion also tells me the size is adequate. Next I'll read tvDesc from child 0 and check it equals "已发货，" plus express.expressname plus " 运单号 " plus express.expressno. That pins both the row order and the formatting. The waybill-number header check stays as it is. The address test is being tightened in the same way, checking the bound row views instead of only positions.